On phones that give soft-key input as LCDUI commands rather than raw key codes, the game's main canvas has no commands attached, so the soft keys do nothing and menus such as the pause menu cannot be opened. The soft keys should work like their hardware key equivalents.

Right now the startup code creates GameCanvas2, makes it current on the display and goes straight to loading images. Input reaches the game only through key events on the canvas. A phone that maps its soft keys to Commands has nothing to deliver them to. I'll create an OK and a Back Command and add both to the instance. I'll set a MenuController as the command listener, which presses the matching key on the screen so the existing key handling is reused and not duplicated. For that, MenuController needs a reference to the screen and the two commands, so I'll keep them in GameConfig (mainScreen, okCommand, backCommand). MenuController itself still needs a look to confirm its mapping.

A test should get to the world map and check that GameConfig.mainScreen is GameCanvas2.instance and that both commands are registered. It should then hand okCommand to the canvas's listener and expect the pause menu to open the way the right soft key opens it: showIntro becomes true, GameScreen2.state is 5, and a transition starts.